The lottery runner's methods name the parameter that picks which lottery data file to read or write with an unclear word. The same goes for the local variable that holds the other lottery's file, and later the last-draw timestamp file. Anyone working on draws, ticket counts or vendor totals has to trace call sites to learn what these values are. I want descriptive names throughout so the code explains itself. Behaviour must not change at all: the same files, the same parsing and the same console messages.

Most of the public static methods in this runner take a string that is joined with rootD, a slash and ".txt" to build a file path. That covers ticketsCount, ownTicketsCount, readTime and arvonta, while timeLeft takes the same string but does not use it. Callers pass values like "localLottery", "nationalLottery" or "localLast". The parameter is called dotchi everywhere, and what that word means is unclear. Inside arvonta a second variable, dotchidemo, first holds the opposite lottery's file name for the vendor adjustment. It is then reused to hold "localLast" or "nationalLast" when the draw time is saved. Neither name tells a reader that these are file base names.

The fix is to rename the parameter to fileName in all five methods. In arvonta I rename the local to relatedFile. Its first job is to name the other lottery's ticket file, found by checking fileName with equalsIgnoreCase against "localLottery". Its second job is to name the timestamp file that goes with this lottery, picked by fileName.contains("local"). "Related" covers both jobs without being wrong for either. Splitting it into two variables would describe each use more exactly. I am keeping this to a rename, though, and the single variable already carries both values in order, so I leave the structure alone.

Java parameter names are not part of a method's call signature. Callers pass the string by position, so no call site has to change. The error messages, for example "[!] SLottery failed to read " followed by the name and ".txt", build their text from the variable's value, not its name. The printed output therefore stays exactly the same. The path concatenations, the split on "\\.", the reset line "Console.0.Server" and the timestamp write all keep the same values. I have to rename every use inside each method body, including the catch blocks, or the code will not compile. I should also check whether the class already has a field called fileName or relatedFile. If it does, the new names would shadow it, and any body that meant to read that field would quietly read the local instead.

One oddity stays as it is. timeLeft takes the file name but still calls readTime("localLast") directly. That deserves its own look, because with clearer names it now stands out more. I am not changing that behaviour here, since this work is meant to be a pure rename. Changing what timeLeft reads would be a real change to behaviour and should be judged separately.

Comments near these methods talk about ticket lines and the vendor being the third field. None of them mention the old names, so they need no edits. Any documentation or notes elsewhere in the project that mention dotchi probably should be checked, but I expect none.

For testing, what matters is that nothing observable moves. A test should set up local and national ticket files under a temporary root and check several things. ticketsCount and ownTicketsCount should return the same totals as before. arvonta should reset the drawn lottery's file to the single zero-ticket line. The vendor temp output should subtract tickets sold in the other lottery's file. The draw timestamp should land in localLast or nationalLast depending on whether the name contains "local". A read against a missing file should print the same failure message with the file name filled in. If the rename is complete, the class compiling is most of the proof, and these checks confirm the file routing in arvonta was not swapped.